In VoteActions, the Can callback interface's single method is named `can`. That makes call sites read `entry.can.can(player, item)`, which is awkward and easy to misread. Callers who register checks would like the method to have a clearer, verb-like name. Reward behaviour must stay exactly as it is.

The nested interface Can<P> declares one method, `can(P player, VoteScript.Item item)`. Entry keeps a Can in a field that is also named `can`. So the pre-check loop over `claim.items` calls `entry.can.can(player, limited(item))`, and it returns false as soon as one check refuses. The name is repeated because the field and the method share a name. Renaming the field instead would touch Entry and every place that reads it. Renaming the method to `check` fixes the stutter and still fits the interface's doc comment, "Checks whether this reward can be given now".

Can has one abstract method, so lambdas such as `(player, item) -> false` compile unchanged. Only explicit implementations, direct calls such as `entry.can.can(...)` or method-name references would break, and the rest of the project still needs a look for those. The call must keep passing `limited(item)`, so the check sees the same capped item that give() hands out. A test should confirm that one refused check makes give return false and hands out nothing.